Several methods in RdbSqlConfigCache store a computed value in a local variable and then return that variable on the next line. This pattern shows up all over the codebase and static analysis flags it as noise. Return the expressions directly so the code is leaner, with no change in behaviour.

In RdbSqlConfigCache, the method that copies the cached SQL config list builds copySqlConfigList from JsonUtil.jsonArray2Beans and returns it at once. The average-time formatter does the same with avgTime from fnum.format. Neither local is used anywhere else, so each is just an extra name. I'll return the expression itself. Inlining keeps the evaluation order and the result type the same. The null check on sqlConfigList and the trailing return null stay as they are, as does the avgPerformanceTime calculation.

The same cleanup is going into other classes as well: OrgDepartmentsLogic, the DAO implementations, ModelDaoFactory, PersonUtil, ClusterServerServiceUtil, GenerateModelTableSql and LoginView. I'll apply it consistently and make no other edits. Since nothing observable changes, the existing tests should pass as they are. If I add anything, it only needs to confirm that the copied list is still a separate object with equal contents and that the average time keeps the "##0.0000" format.